The shared list-row helper can set text and visibility on a view, but it cannot show a picture from a web address. Screens that list children, custodians or similar records need to show a head image in each row. Without a shared way, every adapter has to load and crop the image itself.

Today CommonViewHolder caches views in a SparseArray and offers chained setters like setText, setText2 and setVisible that return this. It has nothing for images. Rows such as the baby list, where Baby and Custody carry head-image fields like babyHead, need a one-line way to load a URL into an ImageView. I will add a setter that takes a view id and a URL, looks the view up with findView, and hands it to ImageLoader.load. It passes itemView's context and ImageLoader.ScaleType.CIRCLE_INSIDE, so heads come out round. The setter returns this, as the other setters do, so calls keep chaining.

A fixed scale type is simpler than adding a scale-type parameter, and round avatars are probably what current callers want. An overload can come later if needed. A null or empty URL is left to ImageLoader's own handling, which still needs a look. A test should bind a row and check that the image request reaches the right view.